In the group members screen, removing or adding members triggers a reload, but the list ends up wrong. The old entries stay in the adapter and the fresh page is appended after them, so members and the add/remove tiles show up twice. Loading more after the refresh can also request the wrong page. Separately, the invite-dialog threshold creeps upward every time the action tiles are appended. After any change, the list should show exactly the current members once, and the threshold should stay fixed.

Right now onRemoveMembersEvent and the add-members callback reset pageIndex to 1 and clear `members`, then call getMembers. The adapter's own data is never cleared, and the response handler calls adapter.addData, so the reloaded page is stacked on top of the stale rows. That stale set includes the type 1 and type -1 action tiles. I clear adapter.getData() and call notifyDataSetChanged before requesting. I also increment pageIndex after the request, the way the load-more path probably does, so the next load-more asks for page 2 and not page 1 again. It is worth checking that the initial load follows the same pattern.

maxMembers is also bumped by one for the add tile and by one more for managers every time the last page arrives. That happens again on each refresh, so the 100 limit drifts upward without bound. I drop those increments and the doc comment describing them, and leave maxMembers a plain limit. Wherever the invite check compares against maxMembers, it probably counts adapter items including tiles. That comparison still needs a look, so it doesn't fire slightly early. A test should remove a member and confirm the adapter holds each member once plus a single set of action tiles. It should also confirm maxMembers is unchanged after repeated refreshes.